The generated binding classes, including the one for the account debug-locale layout with its twenty flag views, implement a project-local binding interface and use local helpers for child lookup and for failure. Those helpers have unclear names, and they are not even consistent across files: some classes call a lookup named findChildViewById and others findChildById. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract. I want every binding to behave like a standard view binding. A missing required view should still fail with a message that names its ID.

Today ViewtagAccountDebugLocaleBinding implements PriceWrapperBinding. Its bind method works through a labelled missingId block. For each of the twenty IDs it sets id, fetches the child with ViewLookup.findChildViewById(id, rootView), casts it to CardView or ImageView, and breaks out on null. The IDs are checked in name order, so flagAR comes before the flagCardView entries. After the block, the code resolves the resource name of the one failing id and hands "Missing required view with ID: " plus that name to Failures.fail. It then returns null.

The problem is the three local dependencies, not the lookup logic. Their names are unclear, and their surface is not even uniform across the bindings. The sibling product-detail and badge bindings call ViewLookup.findChildById, while this one calls findChildViewById. Every caller that wants a binding has to know about PriceWrapperBinding rather than the standard interface. The AndroidX view binding library already provides everything these classes need: ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. For the failure, kotlin.jvm.internal.Intrinsics.throwJavaNpe takes a message. So I am swapping the three imports for those and leaving the structure of bind untouched.

I am choosing this over adjusting the local helpers, for example unifying their names. That would keep a private copy of behaviour the library already has, and the bindings would still not be usable as ViewBinding. Rewriting bind itself, such as looping over an ID array, is also out of scope. The labelled-block form keeps the typed locals and the precise failing id, and that is how all the other bindings look too.

The main hazard is argument order. ViewLookup takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). All twenty calls in this file have to flip, and so do the calls in the other bindings. I also need to check that the casts stay as they are. A view of the wrong type under one of these IDs will still fail the cast rather than break out of the block. The failure path changes what is thrown: after the switch it is a NullPointerException carrying the same message. What Failures.fail threw still needs a look, along with any caller or test that catches a specific type from bind. The trailing return null stays, because the compiler cannot see that the call never returns. The resource-name lookup and the message text stay the same.

The same edit has to land in every binding that references the unnamed helpers. That covers the size-help, list-badge, share and version-and-licences bindings, plus the others not yet converted. Once nothing imports them, PriceWrapperBinding, Failures and ViewLookup can probably go, but I need to search for remaining users first. The build also has to have the AndroidX viewbinding artifact and the Kotlin stdlib on the classpath, and that probably already holds, but it is worth confirming. Any code typed against PriceWrapperBinding, such as adapters or base fragments, will need to move to ViewBinding.

A test should inflate the layout and check two things. First, that bind returns an instance whose getRoot is the ConstraintLayout. Second, that each of the twenty fields is the view with the matching ID. For the failure side, removing one flag view should make bind throw a NullPointerException whose message names exactly that ID. Removing two should name whichever comes first in the checked order, for example flagAR before flagCardViewAR. A small check that the class is assignable to ViewBinding guards the interface change.